Once casting playback is stopped, the cast player wrapper stops hearing from the receiver. If something is loaded again in the same session, no status updates come back, so the reported state stays stale. Also, after a Cast session ends or is suspended, the wrapper keeps the old session's remote player. A later session start or resume then drives the wrong player instead of the current session's. Playback after a stop, and after reconnecting, should report state correctly and control the current session's player. It should also not crash when no remote player is held.

Today `stop()` calls `stop()` on `remotePlayer` and then unregisters this wrapper as its callback, but it leaves `remotePlayer` set. The existing comment says session start or resume will not register it again while it is set, so the registration probably only happens when `remotePlayer` is looked up. That gives two problems. First, a load after a stop in the same session sends the request, but `onStatusUpdated` never fires. State then stays at whatever `load` set provisionally. Second, `onSessionEnded` and `onSessionSuspended` only call `stop()`, so the stale player from the finished session survives. The next start or resume skips looking up the new session's player and keeps using the dead one.

I see two ways to fix the load case. Stop could keep the callback registered, or load could re-register. Keeping it registered after a stop would deliver status for a player we consider stopped, so I'd rather have `load` take ownership. Just before `remotePlayer?.load(loadRequest)` it unregisters and then registers the callback. The unregister first keeps this to a single registration when no stop happened in between, so status updates are not delivered twice. For session end and suspension, after `stop()` I unregister the callback and set `remotePlayer` to null. That way the start or resume path does a fresh lookup for that session. I still need to check that the resume path really re-fetches and registers when the field is null. The unregister is needed because `stop()` only does it when connected and initialized, and after a session ends it may not count as connected.

Since `remotePlayer` can now legitimately be null, the `!!` uses in `stop()`, in `start()` around `play()`, and around `setPlaybackRate` become `?.`. A call that arrives between suspension and resume then does nothing instead of throwing. `start()` still sets BUFFERING even when the player is null; that case may deserve a separate look. I'll also update the comment in `stop()` to describe the new lifecycle.

Tests should cover these cases. Stop followed by load in the same session still produces status callbacks, exactly once per update. A load without a prior stop does not double-register. After `onSessionEnded` and a new session start, commands go to the new session's player. After suspension and resume, the resumed session's player is used. Calling start or speed changes while no player is held does not crash.